In the voice selection dialog used for text-to-speech, the accessors for the chosen voice are misnamed. The one called a "name" actually returns the card's id, and the log line's voice field comes from a method named after the language. The ASR dialog has the same confusion. I want each accessor named for what it returns, so the "nothing selected" check uses the id and the log records the readable voice name.

StartButtonListener decides whether a voice is picked by comparing `dialog.getSelectedVoiceName()` to "0". That method walks `voiceList` and returns the first selected VoiceCard's component name, which is really the voice id. The log line then fills the voice field from `dialog.getSelectedLang()`. That name suggests a language, though it probably returns the selected voice's display text, with "-" when nothing is selected. ConfirmListener in AsrDialog mirrors this with `getSelectedName`/`getSelectedId`, which reads backwards. The method comment also sends readers to ConfirmListener as the caller of the "0" check, when here it is StartButtonListener.

I'll rename rather than change behaviour. The id accessor takes an id-style name and keeps the "0" sentinel, and the display accessor takes the "voice name" name. Callers in both listeners switch together, and I'll tidy vague locals and fix the doc comment while I'm there. Other callers of the old names still need a search. The log can't see "-" in practice, because the "0" check returns first. A test should confirm that no selection still shows `noVoiceSelected`. With a card selected, the log should carry the readable voice name and not the id.